Each screen in the medical network app, AddCaseActivity included, creates its own Volley request queue when it opens, so every activity launch starts a fresh set of network threads and its own cache. All screens should share one app-wide queue, so resources are not wasted and request handling stays consistent.

Right now AddCaseActivity's onCreate builds its queue with Volley.newRequestQueue(this). Each call starts a new RequestQueue, with its own dispatcher threads and cache, tied to this activity. Nothing in the activity stops that queue, so it probably lingers after the screen closes. The same pattern repeats across the other activities. AppController already exists as the Application subclass, and some activities cast getApplication() to it. It is the natural owner of one shared queue, so I'll have the activity get it from AppController.getInstance().getRequestQueue().

The catch is that once the queue is shared, requests are no longer scoped to this activity. If anything here stops the queue, or depends on it being private to the screen, that still needs a look. The Volley import goes away and AppController is imported instead. A test should check that two activities get the same queue instance and that AddCaseActivity's requests still complete.